The editor widget tests cover the crop aspect toggles but say nothing about two other pieces of the editor UI. Nobody checks that the top title bar shows the name of the tool the user has just opened, such as the overlay tool. Nobody checks that the image source view ends up showing a photo whose decoding happens away from the main thread. Either could break quietly and leave a blank title or an empty image. I want tests that pin both behaviours down, so regressions show up in the unit test run rather than on a device.

The existing test class builds an activity under Robolectric, inflates editor widgets, idles the main looper and checks what ends up on screen. The aspect toggle test follows that pattern. I want the two new tests to follow it too, rather than bringing in another harness. Neither ImgLyTitleBar nor ImageSourceView has coverage yet, and both depend on state or threading that is easy to get wrong.

For the title bar, the title comes from whichever tool the menu state says is open. So the test first registers the overlay tool through OverlayToolRegistration with a fresh ConfigContainer; that registration probably puts the tool's id and title resource into shared configuration. Then it pushes "imgly_tool_overlay" into UiStateMenu through the activity's state handler. The method that opens a tool has the unclear name e, and I call it directly. Then showTitleForward runs. I could assert against a hard-coded string, but comparing to activity.getString(PesdkResourceIds.pesdk_overlay_title_name) keeps the test working if the wording or the locale changes. The title lives as the first child of the actionBarTitleBox group, and I also check that it is VISIBLE. The forward animation could leave a view present but hidden, and the check on visibility is there to catch that.

For the image view, the point is that loading does not happen on the main thread, so idling the looper once is not enough. The result arrives only after a background decode posts back. I write a real 8 by 4 PNG to a temp file and set an ImageSource built from its file Uri. Then I loop: idle the main looper, sleep briefly, and stop when getDrawable is non-null or when five seconds have passed. The deadline keeps a broken loader from hanging the suite. On timeout the cast or bitmap access fails loudly, which is fine as a failure signal. I use non-square dimensions so the assertion would catch swapped width and height. The view gets explicit 40 by 40 layout params and an initial idle, so it is laid out before the source is set. That matters if the loader waits for a measured size. Checking the exact 8 and 4 also assumes the view does not downsample such a small image, which probably holds, but it is worth confirming.

The temp file is never deleted. It is small and Robolectric runs in a throwaway environment, but adding deleteOnExit would be tidier. The overlay registration might also leave global state behind for other tests; that still needs a look.

No production code changes. Only new imports for Bitmap, BitmapDrawable, Uri, ViewGroup, the file streams, ImageSource, UiStateMenu, PesdkResourceIds and the registration classes are needed.